On the upload documents screen, the address proof row only shows as done when both the address proof and the ID proof statuses are "1". A user who has uploaded only their address proof sees that row still pending. Each row should reflect its own status. Separately, picking an image from the gallery can leave file streams open when the copy fails.

In checkUploadedProofs, the address row switches to its done state (white layout visible, green layout gone, tick animation started) only when getAddressProofStatus() and getIdProofStatus() both equal "1". That ties the address row to the ID proof, and I see no reason for it. I will drop the ID check so the address row depends only on its own status. The comment needs the same update. It still holds that the preference values must be non-null, because equals() is called on them. A test should cover address status "1" with ID status not "1" and confirm the address row shows done. It should also confirm that an address status other than "1" leaves the row alone.

In the gallery branch, the input and output streams are closed by hand after copyStream. If copyStream throws, neither stream is closed. The catch only logs the error and no crop starts. Try-with-resources closes both streams on every path. The outer try/catch stays where it is, and startCroppingTheImage still runs only after a successful copy.